The applet's startup, temperature-list and component-update code carries clutter that makes it harder to read and invites compiler warnings. It has unused locals (an index counter, a batch of status booleans), a placeholder initial value for the query string, redundant casts on values and literals that are already integers, and a thread reference kept only to start it. A comment also describes a truncating cast on the channel configuration reads. I want this code tidied so it says only what it does, with no change in behaviour. The queued query and the konf values must stay exactly the same.

Today the startup path builds SerwerMDB as a USERSystem on port 9020, stores a new Thread in a local, and starts it. The local is never used again. OdczytListyTemperatur declares Pytanie with an empty string and an index int before the try block. It then assigns the SELECT for the rejestry_ table of the controller type at index STER and queues a USERRozkaz with (int)0, (int)200, (int)205. The index variable is never read, and the casts on int literals do nothing. AktualizacjaKomponentow declares eleven booleans (UkladU1 through Kociol2st, plus the three sensor flags) that none of the code I'm touching uses. It also casts each of the eight KONF_K reads from getValue to int before storing them in konf.

None of this is a bug. It is noise that hides what the methods do. I'll start the thread inline and move Pytanie into the try, declared where it is assigned. The empty default only existed because the variable lived outside the try, and the catch never reads it. I'll drop index and the literal casts, and delete the unused booleans. Before I delete the booleans I'll search the rest of the method to confirm that no later branch assigns or reads them. If one does, the compiler will tell me, but I'd rather know first. Another file that defines the same OdczytListyTemperatur also keeps an unused index local, and it gets the same removal.

The konf casts need the most care. Dropping them is only correct if getValue already returns int. If it returns a wider numeric type, the assignment either stops compiling or needs the explicit narrowing that the cast gives. So I'll check getValue's signature before touching those lines. If it does return int, the cast and the comment's note that it truncates are both misleading, and I'll remove the truncation wording from the comment. The rest of the comment stays, because TestStrefy and the visibility rules still rely on konf being filled first.

A test should show that behaviour is the same. The queued command should still carry the codes 0, 200 and 205 and exactly the same SELECT text for a given controller type. The konf array should hold the same eight values for the same register contents. Startup should still run SerwerMDB on its own thread before init_sterowniki.